The register screen looks up its layout, view IDs and strings through a hand-kept holder class, `com.galtazo.ResourceIds`, with nested groups such as `LayoutRes2`, `StringRes2` and `IdRes`. Those constants are not checked against the real resources at build time, so a renamed or missing resource only shows up as a crash or a wrong view at runtime. I want the register activity to refer to its resources through the project's standard generated `R` class, as the login, pay and bank-list screens also do. The screen should behave exactly as it does now.

Right now `GaltazoRegisterActivity` imports `com.galtazo.ResourceIds` and uses it everywhere it needs a resource. It sets the content view from `ResourceIds.LayoutRes2.galtazo_sdk_activity_register`. It takes the title from `ResourceIds.StringRes2.galtazo_sdk_str_register`. It finds the checkbox, phone input, next button and protocol link through `ResourceIds.IdRes`. It builds its toasts from several `StringRes2` entries: the unsupported-phone message, the agree-protocol prompt, and the check-fail and huoqu-fail fallbacks used when the handler gets an empty message body. The `onClick` handler compares `v.getId()` against `ResourceIds.IdRes.agree_next` and `ResourceIds.IdRes.protocol`.

The problem is that this holder is a second source of truth. The build tools already produce `R` from the layout, id and string declarations. Any value in `ResourceIds` that drifts from them fails quietly, and the split into "Res" and "Res2" groups suggests the holder has already been patched more than once. The sibling activities are moving to `R.layout`, `R.id`, `R.string` and `R.drawable` in the same sweep. So I am doing the same for the register screen, so that a missing resource becomes a compile error.

I considered two other options. One is to regenerate or correct `ResourceIds`. The other is to resolve names at runtime with `getResources().getIdentifier`. The first keeps the duplication. The second trades compile-time checks for string lookups, which is the weakness I am trying to remove. Pointing straight at `R` is the smallest change and leaves the logic alone. Each reference maps one-to-one: `LayoutRes2.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and `IdRes.x` becomes `R.id.x`, keeping the same names.

One thing I need to check: if this code builds as a library module, `R.id` fields are not constant expressions, so they cannot be used as `switch` case labels. This activity's `onClick` uses an `if` / `else if` chain on `v.getId()`, so it compiles either way, and I leave that structure as it is. I also need to confirm that every name I reference really exists in the resources under exactly that spelling. That means the register layout, the ids `agree_protocol`, `input_number`, `agree_next` and `protocol`, and the five strings. A leftover `ResourceIds`-only name would now fail the build, which is the point. The pay activity ends up with the same `com.galtazo.R` import repeated four times. Java accepts that, but it probably deserves a tidy-up. Other users of `ResourceIds` across the project still need a look before the holder can be retired.

The behavior has to stay identical. The phone number is still validated with `SdkUtils.isPhoneNumber` before the agreement checkbox is examined, so a bad number is reported even when the box is unchecked. The protocol link still sends request code 26. The handler still falls back to the localized failure strings only when `SdkUtils.isEmpty` says the server message is empty.

A test should launch the activity with an `order_entity` extra and assert that the title and all four views resolve to non-null. It should click next with an invalid number and check the unsupported-phone toast text. It should then click with a valid number and the box unchecked, and check for the agree-protocol toast. Finally it should confirm that clicking the protocol link goes down the agreement-request path rather than the registration path.